The clip thumbnail item's binding class exposes its views under long names such as thumbItemRecycler, thumbMove1 and thumbNormalLayout. The clip-editing code that works with thumbnail items probably refers to these views by shorter names, so the two do not line up, and the editor either fails to build or needs awkward translation at every use. The binding should expose the thumbnail recycler, the left and right selection markers, the three move images, the move layout and the normal layout under the names that calling code expects. The view types and how the item is constructed must stay the same.

Right now ClipThumbItemBinding names each public field after its constructor parameter: thumbItemRecycler, thumbItemRecyclerSelectLeft, thumbItemRecyclerSelectRight, thumbMove1 to thumbMove3, thumbMoveLayout and thumbNormalLayout. The constructor copies each parameter except rootView into the field of the same name. The code that uses the binding probably works with shorter names instead: thumbRecycler, selectLeft, selectRight, moveImage1 to moveImage3, moveLayout and normalLayout. EditClipVideoBinding has the same kind of mismatch and gets the same treatment, with fields such as rlvThumbs, tvPlayTime and headerview. So I think the cleanest fix is to make the bindings speak the callers' vocabulary rather than touch every call site.

I only rename the public fields and the assignment targets in the constructor. The constructor's parameter list, its order and its names stay as they are. That matters because the static bind or inflate path probably calls this constructor positionally, and it should keep working without edits. Each field keeps its type. NoTouchRecyclerView, the two plain Views, ShapedImageView for moveImage1 and moveImage3, ImageView for moveImage2, LinearLayout and RelativeLayout all carry over. The two split line fields, itemClipThumbSpliteEndLine and itemClipThumbSpliteStartLine, keep their names.

Any remaining code that still reads the old names, such as thumbMoveLayout or thumbItemRecycler, stops compiling, so I need to search the project for them and update each one. A build of the editor module is the first check. Beyond that, a useful test inflates the thumbnail item, binds it, and asserts that each renamed field is non-null and has the right type. In particular it should confirm that moveImage2 is a plain ImageView and the other two move images are ShapedImageView, so a swapped assignment would be caught.